The test harness cannot take the shop screens past their network calls. Their requests go to a fixed external base, so the scan-to-cart flow can only be faked, and there is no way to wait for the app's dialogs, such as the product or coupon confirmations. Tests should drive the real shop requests against the local backend and confirm what a dialog says.

Right now backend() starts the local BackendServer once, resets it, and sets EwjUrlConstants.CONFIG_HOST, so only the main app's requests reach it. The shop's requests build their paths from IShopRequest.BASE_REQUEST, a constant baked to an outside host. That is why the scan test swaps out ShopManager and only records the shop id and barcode it was given. I plan to have BASE_REQUEST read a system property, ewj.shop.host, falling back to the current host. It is an interface constant and is initialised only once, when the interface is first loaded. So the harness has to set the property right after starting the server, before any shop request runs. Setting it only inside the server == null branch fits, because the port then stays the same across resets. A test class that touches IShopRequest before backend() runs would still get the old host, so that ordering probably needs a look.

For the dialogs I want a dialogShows(text) helper. It waits on ShadowDialog.getLatestDialog() and checks that the dialog is showing, not just created. It then looks up R.id.tv_dialog_text in the decor view and compares its text exactly. Tests should pin down that a scanned code shows the product dialog and that confirming it yields a result toast. They should also confirm that coupon dialogs show success once, then failure.